The home screen's list delegate no longer matches the code around it. The list base class exposes its hooks as getter methods rather than overridable properties. The presenter, router, social service lookup and fragment inflater also go by other names now. The delegate either fails to build or crashes on creation: the base class reads the RecyclerView while setting itself up, before the delegate knows its fragment. I want the home feed to build and show again, with the "more" footer, skeleton, empty and error views, and pull-to-refresh of every home section working as before.

The delegate currently overrides recyclerView, swipeRefreshLayout, skeleton, emptyView, failedView and listAdapter as Kotlin properties with getters. Every other user of RecyclerViewDelegate, such as the referral screens, overrides getListAdapter(), getRecyclerView() and so on as functions. So the overrides here have to become functions with those names and matching return types. getSwipeRefreshLayout() and getFailedView() return nullable types. That lets the swipe layout be returned as host().binding?.swipeRefresh without the old non-null assertion. The RecyclerView keeps its assertion, so it still throws if read while the binding is null.

The harder part is the fragment reference. As I understand the base class, it sets the list up inside its own constructor: it calls getRecyclerView(), initRecyclerView() and the adapter hook. Those overrides read fragment. A Kotlin property declared in the subclass is only assigned after the superclass constructor returns, so during setup the backing field is still null and the first binding access fails. I can't use a constructor parameter from an override body. lateinit or lazy doesn't help either, because nothing can assign them before super runs.

Restructuring the base class to defer setup would touch every delegate in the project. The anonymous delegates in the referral screens avoid the problem only because they capture the outer instance. So I'll stage the fragment in a private companion slot, building, assigned inside the superclass argument expression. That expression is evaluated before super is entered. The real fragment field's initializer then clears the slot. host() returns building when it is set and otherwise the field. The construction-time overrides (getRecyclerView, getSwipeRefreshLayout, initRecyclerView) go through host(). refresh() only runs after construction, so it can use fragment directly.

This slot is static, so I need to think about its edges. Delegates are built on the main thread, one after another, so two constructions never interleave. But the slot is only cleared by the field initializer. If the base constructor throws, building stays set to that fragment. Any later host() call from another delegate would then see it, so that path still needs a look. Also, the skeleton, empty and failed views read mRecyclerView and mAdapter from the base rather than the fragment. They work as long as the base has assigned those before it asks for these views, which is probably after getRecyclerView(), but I should confirm the order.

The rest is aligning names. The footer inflates from the fragment's mLayoutInflater instead of layoutInflater2, and it is still skipped when that inflater is null. The "more" tap goes through RouterHelper.toMainActivity with the same route and index. The adapter comes from ISocialService.getService(), and a missing service still ends in the unchecked cast throwing. refresh() must still reload all six home sections under the presenter's current names: loadTopInfo, loadSignalList, loadNewsList, loadBannerList, loadShopList and refreshData. I believe shop replaces rewards and refreshData covers the symbols, but that pairing should be checked against the presenter. The fragment itself changes alongside this, with renames on its own dependencies.

A test should build the delegate with a fragment whose binding is already inflated and check that construction doesn't throw. It should also check that the RecyclerView the base sets up is the fragment's rvNews and that building is null afterwards. Building two delegates for two fragments in a row should give each its own list. The footer should appear when mLayoutInflater exists and be absent when it doesn't. Pull-to-refresh should call each of the six presenter loads exactly once.